In Assetspreadsconfig1, both the plain assetrule1id field and the assetrule1 association map to the same database column. This duplicate writable mapping makes the persisted parent link ambiguous, and the JPA provider may reject it. The column should be written only through the association, while the id stays readable.

Today the entity declares a bare Long assetrule1id with no @Column. By default it maps to a column named assetrule1id. The comment on it says the assetrule1 association writes that same column, so two properties are writable against one column. The comment treats it as a rule that both must name the same parent row, but nothing enforces that. If they differ, the row that gets saved depends on the provider. Hibernate typically rejects a repeated column mapping unless one side is marked insert="false" update="false".

I'll keep the field, since callers probably read it for the raw id. I'll mark it @Column(name = "assetrule1id", insertable = false, updatable = false), which needs the javax.persistence.Column import. I'm choosing this over making the association read-only because the association is what holds the real relationship, so it should be the one that writes. One edge case follows: after a save, the field isn't refreshed in memory until the entity is reloaded. A test should persist an entity through assetrule1, reload it, and check that assetrule1id matches. It should also check that setting assetrule1id alone does not change the stored link.